After a successful login, the app copies the server's user record into the shared user info one field at a time. Every new field the server adds has to be wired up by hand, and any field nobody remembers stays missing. Because the existing object is changed in place, values from an earlier session can also linger when a field is not copied. After login, the stored user info should match the server response exactly, plus the login id, user id and session token. As part of this cleanup, share-link handling on a new intent should no longer live in this activity.

The login callback checks the authentication result. On success it mutates `sys.userInfo` directly, assigning roughly twenty properties from `res` with `optString`/`optInt`, along with `isLogin`, `loginId`, `userId` (from "id") and `sessionKey` (from "token"). It then calls `saveUserInfo`, `sendDevicetoken` and runs the fetch. The copy list is a second definition of the model that has to be kept in step by hand. Because the old object is reused, anything not on the list survives from the previous user.

I'd rather deserialize the raw response string `str` straight into a new `UserInfoModel` with Gson. Then I set the four values that don't map by name (`isLogin`, `loginId`, `userId`, `sessionKey`) and replace `sys.userInfo` with the new object. That removes the parallel list and drops stale state, and I don't need a reflection helper or a second mapping method on the model. I need to confirm that `str` is the same JSON that `res` was parsed from and that Gson is imported in this file. I also need to check that `UserInfoModel` has a no-arg constructor; otherwise Gson skips its field initializers. There is one behavioural difference: `optString` returned "" for absent keys, while Gson leaves such fields at the class default. Code that reads `name` or `image` and assumes non-null probably needs a look. Any JSON key whose name doesn't match a model field is silently ignored, so the model's field names should be checked against the server keys.

I'm also dropping the `onNewIntent` override that called `openShareLink`. Whether that handling moves to `BasicActivity` or elsewhere still needs a look, so that share links arriving at a running activity keep working. A test should log in against a stubbed response containing an extra field. It should assert that the field lands in `sys.userInfo`, that `userId` and `sessionKey` come from "id" and "token", and that values from a prior user are gone.